The AdColony mediation setup in the AdMob base class calls the AdColony SDK and adapter through unclear short names (g_2, a_2, single-letter methods). Nobody can tell which privacy settings or popup options are being set, and the code breaks against the published SDK and adapter APIs. It should use the real public AdColony calls so GDPR flags and popup suppression are clearly and correctly applied.

Today AddMediationAdcolony gets the app options from AdColonyMediationAdapter.getAppOptions(), typed as com.adcolony.sdk.g_2. It calls s("GDPR", m_bGdprLocation) and r("GDPR", "1" or "0" from m_bGdprStatus). Then it calls a_2.c(false) and a_2.b(false) on a class imported from h2 and passes a_2.a() as the extras bundle for AdColonyAdapter. From the arguments, s probably marks whether the privacy framework is required, r sets the consent string, and the two false calls probably turn off the pre- and post-popups. I will map them to AdColonyAppOptions.setPrivacyFrameworkRequired, setPrivacyConsentString, AdColonyBundleBuilder.setShowPrePopup/setShowPostPopup and build(). I will not add a wrapper or keep the old names, because the adapter already exposes these public entry points and the UMP class is being moved to its real API in the same pass.

The stray h2.a_2 import goes, and AdColonyBundleBuilder is imported from com.google.ads.mediation.adcolony. The "1"/"0" consent mapping and the use of the GDPR flags stay exactly as they are. Other files that use similar short names still need a look. A test should build an AdRequest with m_bGdprLocation and m_bGdprStatus set and check two things: the app options carry GDPR required and consent "1" or "0", and the AdColonyAdapter extras bundle has both popups disabled.